The Settings choice dialogs (such as "End of book" and the auto-rewind amount) are currently drawn in place inside the Settings screen, not as real dialogs. As a result, the back key does not go to an open dialog. Each dialog should appear in its own dialog window. Choosing a row or tapping Cancel should close it as before, and pressing back should cancel the dialog while leaving Settings open.

Right now `show` puts everything into one `ColumnLayout.column` in the caller's composer: the title text, a clickable radio row per choice that invokes `onChange` with that choice, and a Cancel button wired to `onDismiss`. Because the column is part of the Settings content, it has no window of its own. A back press goes to the activity, not to the dialog. I want to host it in the dialog window composable `r14.a`, which takes a dismiss request plus separate slots. So I split the content into three lambdas: `heading` holds the title, `rows` holds the choice loop, and `cancel` holds the Cancel button. `onDismiss::invoke` is passed as the dismiss request, which means back or outside dismissal cancels the dialog without calling `onChange`. Choices still go through `onChange` unchanged. I am not building my own window, because the existing component already handles dismissal, and the remaining arguments can be left at their defaults (null/0).

The tests need updating, because the dialog content no longer lives in the activity's decor view. Lookups for "5 s" and "PlayNext" should use `ShadowDialog.getLatestDialog()`'s window. Checks that "Cancel" has vanished from root should become checks that the latest dialog is not showing. A new test step should open "End of book", send back key down and up to the dialog, idle the looper, and then assert two things: the dialog is closed, and "End of book" is still on screen. That confirms back closes only the dialog and Settings stays.